Dispatching case 16 in DispatchLambda2 does not build as it stands: it passes the threshold 125 to the sheet-state object's A as an integer. A expects a Float dp value. The fix should restore the bottom sheet's 125 dp positional threshold so the lambda compiles and behaves as intended.

Case 16 in DispatchLambda2.invoke casts captured to p2.b_2 and calls A(125). A takes a Float density-independent value, namely the sheet's 125.dp threshold, so an Int literal does not match its signature and the file does not compile. The smallest correct fix is to pass 125f. That keeps the same threshold and the same dispatch structure as the neighbouring cases. Wrapping the value or converting it at the call site would add nothing, because the number is a constant. I also add a short comment so the float literal is not "simplified" back to an Int later.

The same edit pulls in imports for a0.s1_2, and for p7.a_2 aliased as n_2. They are probably needed by other cases in this class or by matching changes in other files, which I still need to check. A test should confirm that case 16 returns the result of A applied to 125f on the captured object.